The preference loaders, such as the float one, implement a raw Callable and hand back Object. Every caller has to cast the result, and a wrong cast only shows up at runtime. Each loader should state the type it returns, so the compiler checks what callers get.

FloatPrefLoader implements the raw Callable. Its create factory returns a raw Callable, and call() is declared to return Object. The body already produces a float: AppSettings.preferences.getFloat with a default from getDefaultFloatParameter, boxed on return. So the type information exists but is thrown away at the interface boundary. Whatever consumes these loaders, probably a cache or loading helper in AppSettings, has to cast to Float. I plan to parameterize the class as Callable<Float> and narrow both create and call() to Float. The body stays the same, and autoboxing covers the return.

I am not adding a wrapper or casting at each call site. The typed interface removes the casts at the source. The same treatment applies to the String, Integer, Boolean and Optional<Float> loaders so they stay consistent. Whatever stores or calls these loaders probably needs its generics tightened too, and I should remove the casts that become redundant. A test should check that stored and default values still come back with the right types after AppSettings.init.